The chat screen test only sends a single line on a freshly opened ChatActivity. It never checks what happens once the screen has been paused and resumed, which happens all the time on a real phone when the user switches apps or the screen turns off. If the chat's updates get hooked up a second time on resume, every new line would show twice, and no test would catch it. I want the chat test to cover that case: after a pause and resume, a newly sent line should appear exactly once in the conversation.

Right now the chat(uid) helper opens the buyer's newest conversation the way the app does. It clicks the first row in MessageActivity's list, takes the started intent, builds ChatActivity with Robolectric.buildActivity(...).setup(), waits until quantityLabel has text, and returns only the activity. Because the ActivityController is thrown away, a test has no way to move the activity through its lifecycle. chatSendsALineAndShowsIt can therefore only check the first send, that the line lands at position 0, that the edit text is cleared, and that the server's lastMessage matches.

To exercise pause and resume I need the controller. I will split the helper. A new chatController(uid) does the same opening steps and the same wait on quantityLabel, then returns the controller. chat(uid) becomes a thin wrapper that calls it and returns .get(), so the other tests that call chat keep working as they are. I could build the activity inline in this one test, but that would copy the list-click and intent plumbing, and the two copies could drift apart. The imports this needs are ActivityController and Looper.

The new part of the test runs controller.pause().resume(), types a second line ("Entrega em março?"), and clicks send. Then it waits with idleUntil until the adapter has at least 2 items, not exactly 2. If a duplicate bug exists and the count jumps to 3, waiting for equality would just run out and give a confusing failure. Waiting for ">= 2" stops as soon as the line shows up. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any late second delivery, for example from a listener registered twice, has a chance to land. Only then do I assert the count is exactly 2.

That pins the behaviour I care about: one send after resume gives one new row. It does not cover a full stop/start cycle or a recreated activity. Those would be separate cases if the chat re-registers listeners in onStart or onCreate. I also do not check the second line's text or the server state again, since the first half of the test already covers that path.